The saturation slider handler in the Elta Nix (HSL) tool no longer matches the tool's current layout binding or its tool API. It refers to generic panel, group, header and label names and to a renderer and params callback that the tool no longer exposes in that form. It should drive the same views and the same tool calls as the hue slider handler. Dragging the saturation slider should fade the panel and its channel groups as intended, keep the saturation row visible, show the signed value in the saturation label, redraw the colour circles and apply the new parameters.

Case 17 of the dispatch switch handles a saturation slider change. On each change it sets the alpha of the panel background drawable: 153 of 255 while the user drags, otherwise 0 when the alpha comes out null. It sets three groups to 1 when `fromUser` and 0 otherwise, holds one group at 1 regardless, and sets the alpha of a header frame the same way. It writes the signed magnitude into a label, using a "+" prefix when the value is positive. It then asks `IxdaZaEltaNixTool.updateHslChannel(value, paramId, "saturation")` for a `ToolBuilder`, looks up the matching `GroupParam`, renders it, notifies that params changed, and finally stores the builder with `setAdjustParams`.

The problem is the names it reaches through `getEltaNixBinding()`: `sliderBackground`, `topGroup`, `middleGroup`, `sliderGroup`, `bottomGroup`, `header.frame` and `valueLabel`, together with `getRenderer().render` and `onParamsChanged` on the tool. These generic names do not line up with the Elta Nix layout. The hue handler in ServiceBinder and the slider handler in MultiRoleHolder are being moved onto the real names in the same pass. Those names are `eltaNixContainer` for the background, `root` for the constraint layout, and `groupEltaNixColors`, `groupEltaNixHue`, `groupEltaNixSaturation` and `groupEltaNixLuminance` for the groups. The before/after control is `btnBeforeAfter.getRoot()`, and each channel has its own value text view. I want this handler to use that same vocabulary so all the slider paths agree.

The mapping follows from what each handler does. The hue handler keeps `groupEltaNixHue` at 1 and fades the others. So here the group that stays at 1 is `groupEltaNixSaturation`, and colours, hue and luminance follow `fromUser`. The hue handler writes to `hueValue`, so this one writes to `saturationValue`. The header frame becomes the before/after button's root. The cast to `FrameLayout` stays, so I still need to check that the included layout's root really is a FrameLayout. On the tool side I replace render plus notify with `getEltaNixView().bindColorCircles(toolBuilder, selectedItem)` followed by `applyEltaNixParams()`. I keep `setAdjustParams` last, as the existing comment requires, and reword that comment to match. I am not inventing a new path, because the sibling handlers are the reference the code itself offers.

A few edge cases carry over unchanged. When `fromUser` is false, the nullable alphas collapse to 0, while the saturation group stays at 1. `selectedItem` is null when the matched entry is not a `GroupParam`, so `bindColorCircles` probably needs to tolerate null the way the old render call did; that needs a look. The slider tag is cast straight to `GroupParam`, so a wrong tag still fails there.

The other holders that touch this binding need the same renaming, and ServiceBinder and MultiRoleHolder are already part of this work. I should also search for any remaining references to the old binding field names and to `getRenderer`/`onParamsChanged` on the Elta Nix tool.

A test should drive this case with `fromUser` true and then false. With true, the container background alpha is 153, and the colours, hue and luminance groups and the before/after root are at 1. With false, those are at 0 and the background alpha is 0. In both cases the saturation group stays at 1. `saturationValue` should show "+5" for 5 and the plain number for 0 or negatives. `updateHslChannel` should receive "saturation", and `bindColorCircles` and `applyEltaNixParams` should both run before `setAdjustParams` stores the builder.